The preload ad screen's view-model contract does not compile. Its LiveData type comes from a lifecycle import that does not resolve, and AdProgress is imported from a place where it probably no longer lives. The contract also insists on a non-null Activity and error event, even though the ad player can report a missing error and the screen may have no activity when an ad ends. It should build and accept those cases, so the preload ad can be implemented and wired up.

Right now this interface pulls `c0_2` from androidx.lifecycle. No such class exists there, and the name is unclear. Every getter (getAdTimerLiveData, getAdShowItem, getFinishLiveData) therefore has an unresolved return type. I'll alias LiveData as c0_2 in the import. That keeps every signature as it is while giving the name a real type. Implementers can then return a MutableLiveData, which is a LiveData. Renaming c0_2 everywhere would also work, but the alias touches less. AdProgress is probably in this package now, since the nearby code uses it unqualified, so I'll drop the `util.AdProgress` import. That needs a quick check.

The nullability matters most. The video controller's listener gets `AdErrorEvent?`. The fragment's activity can also be gone by the time an error or a subscription result arrives. So onError takes a nullable error and a nullable activity, and onBoughtSubscription and navigateToSellingPopup take a nullable activity. The implementation must still raise the finished flag when the activity is null, and only pop the back stack when there is an AppCompatActivity whose state is not saved. A test should check that onError(null, null) sets the error state and finishes without crashing. Callers of the old signatures still compile, because non-null arguments still fit.